The student logic tests break whenever the app sends any other request through the fake backend. They take the first recorded call as the check-in request, and they expect exactly one call in total for a refused dashboard. They should check only the requests that matter to each scenario.

Right now the check-in submission test reads `backend.calls().get(0).body` and assumes the first recorded call is the check-in. The dashboard permission test asserts `backend.calls().size()` is 1. Both depend on the fake backend seeing nothing but the request under test. Other work probably routes more traffic through the same backend, so the position and the total count are no longer reliable. Neither of them is what these tests are about.

I'll select calls by path instead. The check-in test finds the call whose path equals "/api/v1/student-check-ins/sess-4" and reads its `note`. The dashboard test counts only calls whose path starts with "/api/v1/student/". It asserts that count is 1L, because the stream count is a long. I'll add a comment saying that only the summary is asked for and that its refusal ends the load. Resetting the backend or depending on call order would keep the tests fragile. If no call matches the check-in path, `findFirst().get()` throws, and the test still fails loudly. The dashboard test still pins the important behaviour: once the summary is refused, no further student endpoints are requested.